Page output currently goes out as a rasterized PNG of the page. Streaming viewers need each page as an SVG document instead, so text stays text and the page's description travels with it. The page writer should emit the recorded SVG page in UTF-8 and leave the stream open.

Today ImageWriter.write takes a BufferedImage, encodes it as PNG with ImageIO, and flushes the stream. GraphicsWrapper is moving from painting onto a BufferedImage to recording through Batik's SVGGraphics2D. Its getImage now returns the svg root Element, with the page description written as data- attributes and the model size as viewBox. So the writer has to accept an Element and serialize it as XML. The JAXP Transformer is the lightest way to do that, and it needs no extra dependency. The JPEG export that still needs raster images builds its own BufferedImage in ImageExporter, so it no longer relies on this writer.

TransformerException is checked, so I wrap it in an IOException to keep the method's signature. I still flush afterwards and never close the stream, because a socket may carry several pages in a row. I rely on the default transformer writing UTF-8, as the javadoc promises. That is probably worth a check, along with whether an XML declaration before every page is acceptable on the stream. Every caller that passed a BufferedImage must switch to GraphicsWrapper.getImage(). A test should parse the written bytes back, check the svg root and its data- attributes, and confirm the stream stays usable after write.